The chat screen tests are flaky. A test that starts a fetch of new messages by seq can end while that fetch is still running. The result of that fetch then never arrives, and every fetch in a later test waits behind it, so unrelated tests hang or fail. Opening a chat also does not reliably show its messages, because the screen loads them only a short time after it first resumes. The tests should finish every fetch they start and open the chat with its messages already loaded, so each test runs on its own.

At present the test helper that opens the chat with Bob builds a TalkActivity through Robolectric and then calls idle(). The screen loads its messages 50 ms after its first resume. Because of that, idling the main looper may not run that delayed work, and the adapter can still be empty when a test reads it. I will advance the paused main looper by 50 ms using idleFor with a Duration, so the delayed load runs before openChat returns.

The second problem is the fetch by seq. The receiving tests call WasGetMessagesBySeqTask.excuteWasGetMessageBySeqTaskForDaumOn() and then only wait until a local row appears. That row can show up while the AsyncTask is still in flight. Robolectric drops that task's result between tests, so it never reaches FINISHED, and any later fetch waits on it. Waiting on the row is not enough. The test has to wait for the task itself to end.

I will add a small fetch() helper. It starts the task the same way the push notice would, then calls the existing await on WasGetMessagesBySeqTask.getCurrentWasGetMessageBySeqTask().getStatus() == AsyncTask.Status.FINISHED. I will document in its comment why the wait matters. I could instead reset or cancel the task in teardown, but that hides a stuck fetch and needs knowledge of the task's internals. Waiting on the status that the task already exposes keeps each test honest about what it started. One edge case: if getCurrentWasGetMessageBySeqTask can return null before the task is assigned, the await would throw. I should check that the excute method sets it synchronously.

Both receiving tests, receivesMessagesAndSendsTheReadAck and showsALinkInAReceivedMessage, switch to fetch(). They still await the row afterwards, as they do today. Related suites carry the same kind of race in other places. In GroupChatTest, the invite picker closes before its background InviteTask adds the member, so that test should await membership instead of asserting it at once. In DaumIdLoginTest, the click should count only once the login task's dialog has closed. The tests should pin down that every started fetch reaches FINISHED inside its own test, and that the chat adapter holds the stored messages when openChat returns.